The Room open-delegate implementations across the app still call the older static helpers: SQLite.execSQL(connection, sql) for schema statements and DBUtil.dropFtsSyncTriggers(connection) before migrations. Other database implementations have already moved, or are moving, to the connection extension form and the top-level trigger helper. RecordingDatabase_Impl should be brought in line so every database's schema code reads the same way and keeps compiling against the current androidx.room and androidx.sqlite APIs. The tables, indexes, master-table row, identity hash and migration behaviour must stay exactly as they are.

RecordingDatabase_Impl's open delegate does its schema work with static helpers. createAllTables issues every statement through SQLite.execSQL(connection, ...). Those statements create `recordings`, `listens` with its two non-unique indexes on startedAtMs and recordingId, and `recording_revisions` with its composite (id, revision) key. They also create room_master_table and write row 42 with hash '9dfef137564c51198f2cc134dcde9234'. dropAllTables drops the three entity tables the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection).

The need is consistency and API currency, not a behaviour bug. The other Room implementations in this set are being moved in step. FoodDatabase_Impl, PracticeDatabase_Impl and RoutineDatabase_Impl all switch to connection.execSQL, and RoutineDatabase_Impl already imports the top-level dropFtsSyncTriggers. The `androidx.sqlite.execSQL` extension and the top-level `androidx.room.util.dropFtsSyncTriggers` are the forms the current libraries expose. If this file stays on the older static calls, it becomes the odd one out. It may also stop compiling if those entry points go away or become restricted. I can't confirm their status from here, so I treat that as a probable risk.

I considered a local wrapper that keeps the `SQLite.execSQL` shape, or suppressing any deprecation warnings, since those would touch fewer lines. Both would leave this file unlike its siblings and hide the real dependency. The direct replacement is mechanical. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)` with the SQL string byte-for-byte the same, and `DBUtil.dropFtsSyncTriggers(connection)` becomes `dropFtsSyncTriggers(connection)`. On the imports, DBUtil and SQLite go, and `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. SQLiteConnection, TableInfo and the `read` import stay as they are.

The main risk is an accidental edit to the SQL text. The identity hash in the INSERT OR REPLACE must match whatever onValidateSchema and the stored databases expect. The `recording_revisions` definition also has to keep matching what MIGRATION_1_2 creates, as the comment says, so that upgraded and fresh files validate the same way. I'll leave every string untouched, including backticks and spacing. The explanatory comments above each statement stay too. The order of statements doesn't change, so index creation still follows its table. onCreate, onPostMigrate and the validation code aren't affected by this swap.

Beyond this file, the sibling implementations need the same treatment, and those are underway. Any remaining `SQLite.execSQL` or `DBUtil` references in other delegates or in hand-written migrations, including MIGRATION_1_2, probably need a search and the same conversion. Otherwise the project mixes styles, or fails to build if the old helpers are unavailable. I should also check that the Room and sqlite artifact versions in the build actually provide the extension and the top-level function.

For tests, the things to pin down are unchanged behaviour, not the call style. A fresh database should have the same table and index set, with the `room_master_table` row 42 carrying the same hash. dropAllTables should remove the three entity tables and leave room_master_table in place. A migration test from version 1 should still pass through onPreMigrate and produce a schema that validates exactly like a newly created one. If existing schema-export or migration tests cover these, a clean run of them after the change is the signal I want.